Every BalancePayBase subclass names its log tag constant differently (LOG_TAG2 through LOG_TAG10), so the numbering is meaningless and the classes read inconsistently. Give the payment task classes, ShipmentBalancePayTask among them, one uniform, conventional tag constant name. Tag values and logging behaviour must stay unchanged.

ShipmentBalancePayTask holds a private static final String LOG_TAG9 with the value "ShipmentBalancePay". It uses it only in onShipmentQueryError, where it calls handlePayError and then Logger.e with the throwable. The sibling classes each carry their own numbered LOG_TAGn. The numbers carry no meaning and make the classes look more different than they are. I will rename the constant to TAG across all of them, which is the usual Android idiom. Moving one shared constant into BalancePayBase would not fit, because nearly every subclass logs under its own distinct string.

Each constant is private, so only its own class references it, and that limits the edit to the declaration and its uses in each file. The string values stay as they are. In RefundBalancePay the value matches InspectionBalancePay's "TensoInspectionBalancePay". I leave that alone: the value is also posted as a TextEvent, and any subscriber matching on it would probably break. No behavioural test is needed; a clean compile with the same log output is enough.